The playback and monitor activities still wrap every `findViewById` lookup in an explicit cast, such as `(ButtonCheck) findViewById(...)` or `(LinearLayout) findViewById(...)`. Now that the support library's `findViewById` is generic, these casts are redundant. They clutter the view-binding setup, the IDE and lint flag them as redundant-cast warnings, and they hide the real wiring among hundreds of lines of noise. I want these lookups in the cloud playback portrait screen, and the sibling playback and monitor screens, to read without the redundant casts. Behaviour must stay exactly the same.

In the cloud playback portrait activity, the view setup block looks up the fragments through the fragment manager. It then binds roughly thirty views with `findViewById`, each wrapped in a cast to the field's type. Examples include `voiceBtn` as `ButtonCheck`, `montageProgress` as `RingProgressView`, `titleBar` as `XTitleBar`, `alarmSeekBar` as `BubbleSeekBar`, and several `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `CheckBox` and `SeekBar` fields. Since `findViewById` on an activity returns a type-inferred `T extends View`, the compiler can infer each of these from the assignment target. That is why the casts are redundant.

The fix is purely mechanical. For every `findViewById` result assigned straight to a typed field or local, I drop the cast and let inference supply the type. The local `controlLayout` is declared as `LinearLayout`, so it infers the same way. `wndFrame = findViewById(R.id.layout_wnd)` already has no cast, so it stays as it is. The runtime behaviour is the same: the compiler still inserts a checked cast at the call site, so a wrong layout type would still fail with a `ClassCastException`, just as it does today.

I am deliberately leaving the fragment lookups alone. `fragmentManager.findFragmentById` returns `Fragment`, not a generic type. The casts to `PlayBackByFileFragment` and `PlayBackByTimeFragment` are required, and that includes the multi-line `includedFileFragment` assignment. I also won't try to fold the calls that follow, such as `setShowCountText(false)`, `setImageResource` or `setBackgroundColor`, into the lookups. They are untouched, and keeping the edit to casts only makes it easy to review.

One edge case is a cast whose result is used directly in an expression instead of being assigned. Inference has nothing to work from there, so the cast has to stay. In this file every cast sits on a plain assignment, so all of them can go. In `PlayBackActivity` some lookups are written as parenthesised expressions like `((ButtonCheck) findViewById(...))`. I will probably leave those as they are in this pass and strip only the plain `(Type) findViewById(...)` form. In `CloudPlayBackActivity`, `CloudPlayBackActivity.this.findViewById(...)` is still an activity call, so it infers fine.

The same cleanup runs through the sibling screens: `CloudPlayBackActivity` (including the `edit_select` lookups in its click handling), `PlayBackActivity` and `MonitorActivity`. In `MonitorActivity` that covers `XMScaleSeekBar`, `XMScaleVerticalSeekBar` and the fish-eye and PiP `ImageView` fields. Doing them together keeps the style consistent across the playback family. There may be more occurrences elsewhere that still need a look. I need to confirm that each touched class calls the generic `findViewById`, meaning `AppCompatActivity` or an equivalent base through `PermissionCheckActivity`, since the framework overload only became generic at API 26 and the compile SDK must support it.

There is no new behaviour to test. What matters is that the project still compiles with each field resolving to the same view class. A quick smoke test should open the portrait cloud playback screen and exercise the voice, snapshot, stop and montage buttons, the record-type checkboxes, the seek bars and the alarm picture/video control bar. That confirms each lookup still binds to the right view and nothing throws on inflation.